A tap on the route search map does nothing if the finger does not move between touching down and lifting. A tap is only recognised after some movement. A still tap should count as a map click, just like a short tap with slight movement does.

In the ACTION_UP branch of RentMapView's touch handling, everything depends on mNeedRefresh. That flag is probably set only when a move event arrives. Inside that check, the code compares the lift point with mLastX/mLastY against `length`. If either distance is greater than `length`, it reports mapMoved; otherwise it calls mMapClickListener.onMapClick. A finger that goes down and up with no move event probably never sets mNeedRefresh, so neither branch runs and the click is lost.

I'll reverse the nesting. The distance test decides first. A lift farther than `length` still reports mapMoved, but only when mNeedRefresh is set, and it clears the flag as before. Any nearer lift calls onMapClick, whether or not the finger moved. The null check on mMapClickListener stays.

A test should send a DOWN and an UP at the same point with no MOVE in between. It should then assert the effect of the click; in the route search test that is the notify text naming the current location.